The main-menu tests no longer match how the app starts and how Instaview behaves. The home screen test still expects "Saved searches" among the home tiles, while the app now seems to list it under More. It also never checks that the Google Play services start check passes. The Instaview test grants location up front, so it never covers the real permission flow: a refusal, the explanation on the next tap, and then results once allowed. The tests should cover these paths and confirm the results screen really shows the listings. They should also capture screenshots of each step for review.

Today `deviceAt` always grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application before the program starts. So when `theInstaviewTileOpensTheListingsAroundTheDevice` taps Instaview, the app skips its permission request and goes straight to `SearchResultsActivity`. The test only checks the intent's LISTINGS extra for 1010 and 1030. The user's real first experience goes untested: the app asks, the user may refuse, and Android may then want an explanation before asking again. The results screen itself is never opened either.

I give `deviceAt` an `allowed` parameter. It defaults to true, so the other J20 tests that place the device keep their current behaviour. With `allowed = false` the GPS fix is still simulated but no permission is granted. `deviceAt` also calls the harness's `playServicesDevice`, since the location path probably depends on Play services being present. For J18, I assert that the "GooglePlay Service Unavailable Please Update to the Latest" toast was never shown. That pins the start check passing on a normal device.

The permission request goes through Dexter, which starts a `DexterActivity`. Under Robolectric, a started activity is only recorded, not run. So `permissionScreen` finds the intent with `startedOf(main, DexterActivity::class.java)` and removes it from `started`, so that a second request later is found fresh rather than matched to the stale one. It then launches it with `program.launch` and returns to `main` with `program.backTo`, because the dialogs and texts the test reads belong to the app's own screen. I could fake Dexter or stub the permission check instead, but driving the real `DexterActivity` exercises the app's actual listener wiring. That wiring is exactly what a refusal path would break.

`answerPermission` waits for `lastRequestedPermission` on the Dexter screen, because the request is probably made after the activity's own startup rather than synchronously. It then answers through `onRequestPermissionsResult` with GRANTED or DENIED for every requested permission. Allowing means really granting on the application shadow, so later checks see the permission. Refusing means marking `shouldShowRequestPermissionRationale` true for each permission, which is how Android tells the app to explain first on the next attempt.

The scenario then reads as the user lives it. After the first tap and refusal, "This feature needs your location." appears and is dismissed with OK. The second tap opens a new permission screen, and "Your location is used to show listings near you." is shown before Android's dialog. After OK, I answer that same screen with allow. Then `SearchResultsActivity` must have been started with listings 1010 and 1030. I launch it and wait for "2 results" so the screen itself is checked, not just the payload. Screenshots at the refusal, rationale and results steps, and at the J18 home and More tabs, give a visual record.

J18's label list also needs correcting. The test now expects "Saved searches" on the More tab next to "Leads", "Support" and "Sign out", not on the home screen. The badge counts and the `getBadgeCount` request stay as before. What the tests should pin down:
- Play services passes at start.
- The menu layout is as described above.
- A refusal gives the needs-location message.
- A second attempt shows the rationale before asking.
- Once granted, the search returns exactly the two nearby listings and the results screen shows them.